Loading a knowledge item's comment list crashes when a reply comes back without a COMENTCONTENT element. The reply parser dereferences the missing node and throws. A reply with no content should still parse, and its other fields should be kept, rather than breaking the whole response.

In RspFindCommentKnoList, each REPLYSCOMMENT node builds a CommentInfo. Most fields use selectSingleNodeText, but mCommentContent calls selectSingleNode("COMENTCONTENT").getCDATA() directly. When the server leaves that element out, selectSingleNode probably returns null, the call throws a NullPointerException, and parsing of the response stops. The companion parsers have the same pattern: RspGetKnoCommentListEvent handles COMENTCONTENT this way, and RspFindKnoByLibAndDimenEvent handles CREATERS this way. Both are being fixed alongside this one.

The smallest fix is to check the node for null before reading its CDATA. When the node is missing, mCommentContent keeps its default value. I'm not changing the element name. COMENTCONTENT is spelled that way on purpose, matching the server. I'm not switching to selectSingleNodeText either, because the content is CDATA. A test should feed a reply with no COMENTCONTENT and check that parsing finishes and that COMMENTID, USERNAME and USERID are still filled in. It should also check that a reply with the element present still gets its content.